The topics navigation use case no longer matches the current sub-level navigation model. Its item and container construction still uses old argument names and leaves out newer fields, so it fails to build together with the other navigation and page builders. It should build against the current model while producing the same topics navigation as before: the same items, URLs, styles and push behaviour.

Today DefaultGetTopicsNavigationDataUseCase picks the topics item style from the nav2 or core family, depending on supportsNav2. It casts that style to a non-null SubNavigationItemStyle and builds each SubLevelNavigation.Item with title and urlId. The SubLevelNavigation item model now names those fields label and href, and also expects selectedStyle and moreItems. The container expects moreHeaderStyle and bottomSheetItemStyle as well. DefaultGetSubLevelNavigationUseCase is being moved to the label/href naming at the same time, so I keep the mapping the same: the menu title goes into label, and the url goes into href. As before, href stays null for the "/" id.

Topics have no selected state, overflow items or bottom sheet, so I pass null for selectedStyle, moreItems, moreHeaderStyle and bottomSheetItemStyle. I don't invent styles for them. I also change the casts to the nullable SubNavigationItemStyle?. A style of the wrong type still throws ClassCastException, which the existing catch turns into a null emission, so the comment there stays true. A null style, however, would now pass through to the items instead of failing. That probably matches a nullable style parameter on the item, but it needs a look. A test should pin down the label/href mapping, a null href for "/", a null result for a null or empty topic list, and a null emission for a wrong style type.